The character-set class that tracks membership over a fixed code range is full of explicit int casts on char values, as in "int code = (int) c" and "(int) s.charAt(i)", in its constructors, add, sub, contains and the string-scanning helpers. Java already widens char to int, so the casts are noise. They trip static-analysis "redundant cast" warnings and make the code look as if it were doing a conversion that needs care. Please remove the redundant casts so the class reads plainly and the warnings go away. Behaviour must stay exactly the same.

Every public entry point in Alphabet starts by turning its char arguments into ints. The single-char constructor, add, sub and contains do it with "int code = (int) c". The range variants do it with "int v_start = (int) c_start, v_end = (int) c_end". The String variants do it inside their loops with "int code = (int) s.charAt(i)". The int value is then checked against max_value and min_value, swapped if the range is reversed, and used as an index into buffer. None of that logic needs to change.

The casts are redundant because assigning a char to an int is a widening primitive conversion that Java applies implicitly. It zero-extends the 16-bit unsigned value, so the int is always in the range of a char and never negative. The existing comment in the single-char constructor already says that a char is never negative, so the lower bound test only matters if min_value changes. That stays true whether the cast is written or not, because the conversion is identical.

I considered going further. I could change the fields or locals to char, or drop the lower-bound checks on the grounds that they can never fail. Both would change more than the warning requires and would alter the meaning of the code if min_value ever moves. The comments deliberately keep those checks. I also considered suppressing the warning with an annotation. That leaves the misleading noise in place, so the plain fix is to delete the cast and keep the int declarations. That way every comparison, the swap of v_start and v_end, and every buffer.get or set call sees exactly the same values as before.

There are no behavioural edge cases, because the compiled conversion is the same. The one thing to watch is that I only touch sites whose target type is int. A cast inside an expression such as an overloaded method call could change which overload is chosen. Integer.toHexString(char) resolves to the int version either way, because there is no char overload, so the Settings case is fine. A call like String.valueOf or StringBuffer.append would not be, because it has a char overload. I need to check each site for that rather than replacing mechanically.

The same cleanup applies elsewhere: the pop and peek paths in CharacterStack, where the return type is int, and the proxy-port defaults and hex encoding in Settings. Other files probably carry the same pattern and still need a look, with the same overload check at each site.

For tests, the existing behaviour is what should be pinned. A character at max_value is accepted and one just above throws AlphabetOutOfRange. Reversed bounds such as ('z', 'a') give the same set as ('a', 'z'). add(String) keeps the earlier additions when a later character throws. contains on an empty string returns true. Out-of-range characters make contains(char) return false rather than throw. CharacterStack should still return -1 only when empty, and return the char's value otherwise, including for characters above 127, to confirm there is no sign extension.